The performance engine, its factory and their test refer to the Firebase app and the performance config through the unclear names `f_2` and `a_2`. This makes the code hard to read and maintain. They should use the readable class names `FirebaseApp` and `ConfigResolver` throughout, with behaviour unchanged.

Right now `PerfEngine`'s fields and constructor, `PerfEngineFactory.provideEngine`, and the casts in the factory's get path all spell out `com.google.firebase.f_2` and `com.google.firebase.perf.config.a_2`. The test `eachGetBuildsANewEngineFromTheProvidersAndAWrongTypeFailsThere` imports those same two names and instantiates them. Nobody can tell from `f_2` that it is the Firebase app, or from `a_2` that it resolves config. I'm switching every use to `FirebaseApp` and `ConfigResolver`. Where the engine code used fully qualified names, I'm replacing them with imports so it matches how `RemoteConfigManager` and `SessionManager` are already referenced. The old classes need renaming at the same time, and any other callers of them probably need a look too.

This is a pure rename, so the test keeps its structure. It still builds seven providers, hands them to `PerfEngineFactory.create`, and checks that each get builds a new engine. It also checks that a provider of the wrong type fails with a ClassCastException at get time, not at creation, which the factory comment describes. The cast to `ConfigResolver` must still fail the same way.